Tapping a company entry on the second case page does nothing, although it should offer to delete that entry. The page also remembers which entry was last edited across different applications and after a deletion, so a later edit can land on the wrong company. Both need fixing.

The ViewHolder in the company adapter probably already implements an onClick that shows the delete confirmation, but nothing registers it on the row view, so a tap is ignored. Registering the holder as the click listener on its parent view in the constructor wires up the existing behaviour. A separate listener built in onBindViewHolder would duplicate what the holder already provides. The confirmation removes the entry at index, saves the list through CaseActivity.submitperson.setCompanyList, and then does a full refresh, so holder positions stay consistent after the removal.

The other problem is cur_index, the index of the entry last edited. After a removal, it may point at the deleted entry, or at one that has shifted down. The fragment is also reused for every application opened from WelActivity, so the value can survive into an unrelated application. I reset cur_index to 0 right after loadData and after each removal. I still need to check how cur_index is read elsewhere, and whether 0 on an empty list is handled. A test should delete an earlier entry, then edit, and confirm the right company changes.